API request logging ignores the debug API_LOG preference, so every request and response gets written to the Android log even when that setting is off. Separately, reading a response can crash when the connection returns no stream. Logging should honour the preference, and a missing stream should not break the request.

Right now `log` always calls `android.util.Log.println`. It then reads `mDebugPreferences.API_LOG.get()` and throws the result away, so the preference has no effect. The fix is to use that value as a guard around the println. Every call site that goes through `log` then respects the debug toggle, and none of them needs to change. I keep the priority, the tag format (TAG, methodURL, UID short) and the "key: value" message as they are.

In the response reader, the stream is `getErrorStream()` when the code is 400 or more, and `getInputStream()` otherwise. `getErrorStream()` can return null, for example when the server sends no body. Passing null into `InputStreamReader` throws. Returning an empty string early seems the least disruptive choice, because callers already deal with string bodies. A test should check that nothing is logged with API_LOG off, that logging happens with it on, and that an error response with no body gives "" instead of an exception.